The shared Parcelable creator still rebuilds saved float and int UI state as the project's own holder classes, ParcelableFloatValue and FavoriteList. Screens now expect the Compose runtime's float and int state types, so restored state should come back as those types and casts stay consistent.

ParcelableCreator switches on a type code. Case 4 reads a float and wraps it in ParcelableFloatValue. Case 5 reads an int and wraps it in FavoriteList. newArray returns arrays of those same classes. Elsewhere, screens such as PlanUi, CameraSlotScreens and PhotoToolkit are moving to androidx.compose.runtime MutableState, MutableIntState and MutableFloatState, and PlanUi will build its alpha value with mutableFloatStateOf. After a restore, any place that casts the value to the Compose type would fail on the old holder objects.

I'll have case 4 return PrimitiveSnapshotStateKt.mutableFloatStateOf(parcel.readFloat()) and case 5 return SnapshotIntStateKt.mutableIntStateOf(parcel.readInt()). newArray will return MutableFloatState[] and MutableIntState[] so the element types match. The read order stays a single float or int, so the parcel layout does not change. Cases 3 and default stay as they are.

Before this ships, I need to check what still references ParcelableFloatValue or FavoriteList. I also need to check how the write side marks these values with codes 4 and 5, since that probably has to change too. A test should write a float and an int, read each back through the creator, and confirm the Compose state type and value. It should also check the array types.